The settings screen hard-codes the MLIT X-band map address, which duplicates a shared constant whose name is misspelled. A local variable for the "introduce" preference also has a misleading name. Values that appear in more than one place should live in a single spot with correct names, so they can't drift apart.

In XbandPreferenceFragment, the click handler for the "mlit" key passes a literal river.go.jp URL to Util.showWebPage. Consts already holds the same address under MILT_XBAND_URL. That name transposes the letters of MLIT, and the test for the "mlit" tap asserts against it. I'm renaming the constant to MLIT_XBAND_URL and pointing the fragment at it, so the test and the code check one value. Every reference has to move with the rename: the fragment, the test assertion, and any other user, which I still need to search for.

While in the fragment, I'm renaming instructPre to introducePre so it matches the "introduce" key, which is purely cosmetic. PreferenceFeedBackFragment's mail subject should likewise use Consts.APPLICATION_NAME in place of a repeated "XbandRadar" literal. Behaviour stays the same. The test should still confirm that tapping "mlit" yields an intent whose data string equals the constant.